The view-binding classes, such as PlaceOfBirthBinding and its neighbours, look up each required child view through a helper whose name, `O0`, says nothing about its purpose. Anyone reading a bind method cannot tell what the call does without opening the helper, and reviews of these screens are slower and more error-prone because of it. The wanted outcome is that every one of these lookups reads clearly as finding a child view by id. Binding behaviour must not change: a missing required view must still be reported exactly as it is today.

The bind method of PlaceOfBirthBinding walks through about two dozen required views inside a labelled `missingId` block. For each one it sets `id` to the resource id, calls `androidx.datastore.preferences.b_2.O0(rootView, id)`, casts the result to the expected type (CustomMaterialButton, ConstraintLayout, CustomEditText, RecyclerView, NestedScrollView, TextView or plain View), and breaks out of the block if the result is null. Some results, `layoutProgress` and `layoutSomethingWrongReload`, are then handed to `ProgressOverlayBinding.bind` and `ErrorRetryBinding.bind`. The same pattern appears in ProceedScreenBinding, BusinessDetailsBinding, AddressFormBinding2 and probably many more.

Nothing is functionally wrong. The problem is that `O0` is an unclear name. Every call site is a child-view lookup that returns null when the id is absent, but the name hides that. I want the helper to carry a name that states its job, so I am calling it `findChildViewById`. That is the conventional name for this kind of view-binding helper, and a reader recognises it at once.

I could replace each call with `rootView.findViewById(id)`. That would spread a behavioural assumption across every binding class, though. I have not checked that the helper is a plain `findViewById`, and it may walk children differently. I could also keep `O0` and add a well-named alias beside it, but then two names would exist for one operation and old call sites would linger. A straight rename keeps the semantics exactly where they already live and touches only names.

The casts, the null checks, the `break missingId` flow and the nested `bind` calls all stay as they are. So does the oddity that `viewCountryOfBirthSelection` is cast to `View` while `layoutProgress` is not. That cast is harmless and outside the scope of a rename. The order of lookups is unchanged, so the id reported for the first missing view is unchanged too. The helper's class path, `androidx.datastore.preferences.b_2`, is also unclear, but moving the class would widen the change and affect every fully qualified call site. For now I leave it alone and only rename the method.

The declaration in `b_2` has to be renamed along with the callers. Every binding class that calls `O0` must switch over in the same change, or the build breaks. I also need to search the project for other users of `O0`, such as adapters, custom views or tests, and check whether any reflection or keep rules refer to the method by name. Since Java overload resolution depends on the signature, I will confirm the renamed method keeps the same parameter and return types. That way, casts like `(CustomEditText)` still compile the same way.

A test should pin down that behaviour is identical. Binding a fully populated layout should return a binding whose fields are the expected view instances. Binding a layout with one required id removed should still take the missing-id path and report that id, just as before. The nested overlay and retry bindings should still be built from the same child views. A compile of the whole module is the main guard that no caller of the old name is left behind.